Reading a real-valued CIM property, such as a real64 sensor reading, through the adapter does not give a usable number today. The numeric conversion only understands whole numbers, so a value like 21.5 is not returned as a number. Callers need real properties returned as Double values so they can do arithmetic and comparisons on them.

In string2CIMData, the numeric branch tries new Long(val.toString()). When that throws NumberFormatException, the comment says it falls back to the string form further down. A real64 value like "21.5" fails the Long parse, so a caller probably gets the text back instead of a number. The simplest fix is inside that same try block. When the CIM type code is 10 or 11, the real types, I parse with new Double and return it before the Long attempt. A bad real string then drops into the existing catch and keeps the same string fallback, so I don't need a separate path for it.

While I'm working on getPropertyValue, I want to remove its assumption that the property exists and has a value. It dereferences cp and cp.getValue() without checking. Both should give null instead. The test should start a CimServer on port 0 with an inline MOF defining CIM_Sensor with a real64 Reading of 21.5. It then sets cim.port, builds an adapter, switches to ROOT\cimv2, takes the first instance name and asserts Double.valueOf(21.5) comes back.